The last three parameters of the customer save helper in the customer form have confusing names (`b`, `is_vat_category`, `attachments`). These names do not say what the values mean or what the store does with them, so the arguments are easy to mix up. They should read clearly with no change in behaviour.

Right now `saveCustomer` passes its arguments straight through to `createCustomer` in the order it gets them, as the comment above it says. In the update branch it copies name, notes (only when `editNotes` is set) and the taxable flag onto `customer`, then calls `save`. The names of the last three parameters mislead. `b` is the value given to `setTaxable`. `is_vat_category` sits where the store probably expects an on-hold flag. `attachments` is a JSONArray that is probably the customer's custom fields, not file attachments. With names like these, a caller can easily swap two booleans by accident, and nothing would catch it.

I will rename them to `taxable`, `onHold` and `customFields` and use those names in both branches. This changes no types and no order, so callers and behaviour stay the same. I still need to check the parameter order of `createCustomer` in the store to make sure these names really match what it expects in each position. A test can pin this down by creating a customer with a distinct taxable value and a distinct on-hold value, then asserting that each one comes back from the store unchanged. The update branch sets only `taxable` and does not apply `onHold` or `customFields`. That is worth a separate look, but it is outside this rename.